The favorite shows page no longer compiles against the current shared code. Its base pager fragment, the delegation adapter, the share helper and the view model accessor have all been updated, and the sibling favorite pages are moving to match. The shows page still overrides getters that no longer exist, passes delegates in the old way, and calls the open-show helper with argument names that are gone. Bring it in line so the build passes. Opening a favorite show, removing one from favorites, image preloading and the undo message must all behave as they do today.

CyreTroFragment extends FavoriteBasePagerFragment<ShowSummary>. It gives the base class what it needs by overriding three getter functions: getAdapter() returns pagerAdapter, getPageIndex() returns the tab id resource R.id.favorites_fragment_page_tv_shows, and getUndoMessageRes() returns R.string.favorite_shows_remove_cancel. The base class apparently now declares adapter, pageIndex and undoMessageRes as abstract properties. FavoriteEpisodesFragment is being converted to override those properties with getters, so these functions no longer override anything. I will turn each one into an overridden val with a get() that returns the same value. A getter rather than a stored val keeps adapter reading pagerAdapter on every access, so the order of initialisation does not change.

The adapter also has to change. ItemDelegate is now used without a type parameter, as in the episodes fragment and ReleasedFragment. PreloadListDelegationAdapter appears to take the delegates as a vararg. So ShowsPagerAdapter will accept Array<ItemDelegate> and spread it with *delegates, and createAdapter() will build arrayOf<ItemDelegate>(...). getPreloadItem keeps reading getItem(position) as it does now.

In onAdded, ShareHelper.dispatchOpenShow has renamed parameters, and the new names match the positional call in BaseNewCommentsFragment. The flag argument is now enableAdaptiveColors, fed from preferences.isAdaptiveColorsEnabled; the old isDevSite was fed from isTutorialShown, so this is a change of input and not only a rename. imageStore becomes imageLoader, imageHash becomes showImageHash, tabTag is now passed as openedFromScreen, and openScreen becomes action. The call still goes through router.navigateTo, and I will update the inline comment to say "action lambda". In onRemoved, the view model is now reached through vm rather than viewModel, as in the episodes fragment. It still calls onRemoveFromFavoritesClick(item) and leaves the adapter alone. createViewModel() stays unchanged. I should check that vm resolves to the same instance that createViewModel produces, and that nothing else in this file still uses the old getter names.

This is mostly a compile-level migration, so the build is the main guard. A test should confirm three things. First, tapping a favorite show navigates with the tab tag as the source. Second, a remove call reaches the view model's onRemoveFromFavoritesClick. Third, the base fragment gets the expected page id and undo message resources from the new properties. A check that preloading still returns URLs for the expected positions would catch a mistake in how the delegates are spread.